The nearby subject list adapter uses names that mislead anyone reading it. Views that are full subject item views are called "...TextView". The bind position is a bare `i`. The colour offset is `pos`, although it is not a position. Throwaway names like `iv` and `f` are used for a background image, a loading spinner and a looked-up fragment. This makes the colour and index arithmetic in binding hard to follow. It also makes the adapter read unlike its sibling adapters, which are getting the same cleanup. I want the names to say what each thing is, with behaviour unchanged.

The adapter builds rows in onCreateViewHolder. Depending on view type, it inflates the add panel plus one NearbySubjectItemView, two NearbySubjectItemViews stacked vertically, or a single one. The local names are subjectTextView, leftSubjectTextView and rightSubjectTextView. These are not TextViews, they are whole item views that take setLatLon and bind calls. The "TextView" suffix is probably left over from an earlier shape of the class. Now it just misleads anyone who reads the cast lines in onBindViewHolder.

In onBindViewHolder the parameter is `i`. Two values come from it: `pos = i * 2 + randomOffset` and `dataIndex = (i - 1) * 2`. The name `pos` is the real problem. It reads like an adapter position, but it is only ever fed into ColorUtils.getColor, as pos and pos + 1. It is a colour index, offset randomly so neighbouring cells differ. I will rename the parameter to `position` and `pos` to `colorIndex`. That makes it plain which number picks colours and which, dataIndex, indexes into `subjects`. The arithmetic stays exactly as it is. The case 2 left cell still reads subjects.get(dataIndex - 1) with colorIndex, and the right cell reads subjects.get(dataIndex) with colorIndex + 1. Case 3 keeps dataIndex - 1 and colorIndex.

The remaining short names get descriptive replacements. `iv` is used twice for unrelated things: the ImageView for R.id.add_bg becomes addBackground, and the GifImageView spinner becomes loadingView. `f` from findFragmentByTag("nearby_send") becomes existFragment. MySubjectListAdapter already uses that name for the same lookup, so the adapters will match. I considered pulling the duplicated click listeners or the fragment show/add logic into a shared helper in BaseSubjectListAdapter. That would be a behavioural refactor across several adapters, though. The goal here is only readability, so I am keeping it to renames.

The edge cases are all about capture. Several renamed locals are final and captured by anonymous OnClickListeners. Examples are leftSubjectView and rightSubjectView inside MobclickAgent.onEvent(...getContext(), "click_nearby_subject"), and subjectView in case 3. Every reference inside those listeners has to be renamed along with the declaration, or the code will not compile. The new names must not shadow anything either. In case 1 an existing `subjectView` is already used for the add panel's subject. The case 3 block declares its own `subjectView` inside a separate braced case block, so scoping is fine. The fragment tag string "nearby_send" and the event name stay untouched, since other code may look them up.

The sibling adapters need the same treatment so the family reads consistently. TopicSubjectListAdapter has item1/item2, subjectItem1 and color1/color2. RecentSubjectListAdapter has `fragment`, plus magic values: -1 should become MATCH_PARENT and the unit 2 should become TypedValue.COMPLEX_UNIT_SP. MySubjectListAdapter wrongly calls onCreateViewHolder's viewType argument `position`. Those changes happen alongside this one.

There is no behaviour to test beyond what already exists, since these are pure renames. What matters is that the project compiles. The existing checks should pin down that colours and subjects still bind the same per row: left cell colour at colorIndex, right cell at colorIndex + 1. Tapping the add panel should still add or show the "nearby_send" fragment exactly as before.